Several Robolectric tests repeat the same lookups by hand. They fetch the intro layer by casting the scene's first child, they take the topmost entity on the HUD by copying its children into a list, and they tap the slide-hint button at raw coordinates. This copy-paste makes the tests noisy and brittle. The tests should read these through the shared test driver so each lookup lives in one place.

In HighScoreTest, gameOver() builds a List<Entity> from Player.children(player.game.mHUD) only to take its last element as the game-over panel. The final assertion casts getEngine().getScene().getChildByIndex(0) to IntroLayer. GameOverTest, SolveTest, SlideHintTest, HighScoreKeptTest, HelpFromIntroTest and DisposeTest repeat the same expressions, and two of them also repeat the hint-button tap coordinates. I'm putting these on Player as intro(), panel() and tapHint(), since every test already holds a Player. That keeps knowledge of the scene and HUD layout in one file. A static utility class would split it across two.

panel() reads the HUD's last child directly with getChildByIndex(getChildCount() - 1) instead of copying the child list. It assumes a panel is showing, which these call sites already assume. Callers that need a concrete type still cast, as with ScoreLayer and GameOverLayer. Once the uses go, HighScoreTest no longer needs its Entity import, and GameOverTest drops List as well. No behaviour changes, so the existing assertions on texts and high scores are the check, and they should pass unchanged.